Shared classes are now imported from different packages depending on the file. AppContext, ReportBase, ReportFiles, ReportMode and the event classes each appear under several paths, and some packages are plural while others are singular. Every shared class should be imported from a single agreed location so the code compiles against one source of truth and stays easy to navigate.

This file, which handles the last session's state, imports ReportMode from ui.app.actions.modes. It imports AieToolPaths and AppContext from ui.app.main, ReportBase from ui.app.reports.model, and ReportFiles from ui.app.reports.model.files. FileChooser comes from a plural "choosers" package, Event2 and EventListener2 from ui.frmwork.events, and ActionTimer from ui.utils.timers. Other files reach the same classes through different paths. AppContext alone comes from ui.core.app, ui.core.context, ui.app.context and ui.aie.app. The agreed homes are ui.frmwork.AppContext, ui.core.reports.base.ReportBase, ui.core.reports.base.util.ReportFiles, ui.modules.settings.modes.ReportMode and ui.frmwork.event, so I point this file's imports at those.

I only touch import statements. The class names and the logic stay as they are, and since this is a package move, adding wrapper classes or re-exports would just keep the duplicates alive. RestoreSessionTask, PreferenceStore and ReportHolder keep their current imports here, and whether they move too still needs a look. I will probably also move AieToolPaths to ui.core.app, FileChooser to ui.dlg.common.chooser and ActionTimer to ui.utils.timer. The check is a clean compile of the whole project, with no stale imports left pointing at the old packages.